The session tests check the expired-session alert only when the app itself ends the session. Nothing checks that flipping the remote "isSessionExpired" switch in Firebase shows that alert to a user who is already logged in. A regression there would go unnoticed, so it needs a test.

SessionTest already drives MainActivity through the Screens helpers. The existing test confirms the SweetAlertDialog, moves to LoginActivity and asserts that the session is no longer logged in. No test covers the path where the backend marks the session expired through the "isSessionExpired" node in the Firebase Realtime Database. The app probably listens to that node somewhere and shows the alert with R.string.message_expired_session, but that listener still needs a look.

I'll add a test that logs in, opens MainActivity and writes true to that reference through FirebaseDatabase.getInstance(). It then asserts that the content text of Screens.alert() equals the expired-session string. I'm writing to the real reference, not mocking it, because the listener is the behaviour under test. Since this is shared remote state, the reset to false goes in a finally block. Otherwise a failed assertion would leave every later session expired.